Folders and Back misbehave on the home screen. Pressing Back ends the launcher instead of leaving whatever view is open. Inside a folder, the panel's "add app" button just reopens the folder instead of asking which app to add, and an app picked there would not land in the folder. Nested folders are unreliable: opening one inside an open folder, stepping back one level, and jumping home through the breadcrumb's workspace panel do not track the right level. Back should close one folder level, leave the app list, or leave switcher edit mode, and never end the home screen. The folder panel's buttons should all act on the open folder.

The launcher does not override onBackPressed, so Back falls through to the default Activity behaviour and probably finishes the home screen from any view. That is wrong for a launcher. The new handler should act by view mode. In folder mode 7 it closes one level, but only when the folder controller is not busy, so a second Back during a transition does not stack animations. In the app-list mode 4 it resets the selection, and in VIEW_WORKSPACE_EDIT it resets the workspace view. In every other mode it does nothing, so the activity never finishes.

The selection panel (dialog 17) has a wrong add-app button. ItemSelectClickListener removes the dialog and then calls openFolder on the selected folder, which is already open. It should start the app pick instead. The result then has to end up in the selected folder. The add-folder path already has a "viewMode == 7 && selectedFolder != null" branch, but only inside the folder-creation method. I'd rather move that check into addToCurrentWorkspace, so every element added while a folder is selected, whether a new folder or a picked app, goes into that folder. The app-result path probably funnels through addToCurrentWorkspace, and I should confirm that. Folder creation can then just call addToCurrentWorkspace.

Nested folders are the deeper problem. FolderElementLocator reads levels from folderScene's item group (child 0 the workspace holder, folders after), both when building the highlight holder and in rebuildFolders, and FolderOpenAnimationListener reads them from folderScene's own children. The scene's children probably do not line up with the logical levels once folders nest or close. I'll read levels from folderStack, which popFolder already maintains. popFolder must also pop the tray scene so the breadcrumb stays in step. The open animation currently animates to an absolute zoomScale, so it only looks right from the top level. It should target folderScene.getCurrentIndex() + zoomScale, gliding past the current level before snapping to the new one. Closing needs the same relative treatment. setLayoutEnabled should also toggle the tray world's visibility together with its gestures.

There are edge cases. Back during an open or close animation is ignored because of the isBusy guard. Back at the workspace does nothing. A breadcrumb tap has to land below the top-left corner, since a tap there moves the camera. Jumping home through the breadcrumb from depth 2 must reach depth 0 and view mode 0 in one go.

The tests should pin down the following. After opening a folder, tapping a shortcut inside it starts that shortcut's component. For nesting, I add an inner folder through addElementToFolder and open it by tapping. One Back returns to the outer folder without finishing the activity. Then, after reopening the inner folder, a tap on the breadcrumb's first tray node goes to depth 0 and view mode 0. For Back elsewhere, it leaves the app list to mode 0 and does not finish at the workspace. In switcher edit, entered through menu item 15 and a long press on a workspace, Back returns to VIEW_WORKSPACE_SWITCHER.

For the panel, a long press on empty space inside the folder selects it. Its add-folder button stores a folder row (itemType 2) in that container. Its add-app button starts a pick whose result raises the folder's item count from 5 to 6. Its rename button sets the current folder and shows the name dialog.